On the group screen, the save and "remove" (gr.togli) actions do not call the right helpers. Remove goes to attivaGruppo, which by its name enables rather than disables the group. Saving should store the group's rules, and removing should disable the group, so the screen works as labelled.

In GruppoScreen the save button launches salvaGruppo, and the remove TextButton, which only appears when g.enabled is true, launches attivaGruppo. Each call passes `{ busy = it }` and `{ errore = it }` lambdas. The helpers that do these jobs are salvaRegole, which PUTs to /blocklists/$name/rules, and disattivaGruppo, which PATCHes enabled=false. I am converting both helpers from MutableState parameters to (Boolean) -> Unit and (String) -> Unit callbacks, so the lambdas the screen already builds fit them directly. It is simpler to point the screen at those helpers than to keep separate wrappers. The names salvaGruppo and attivaGruppo probably no longer match anything useful, and the remove path needs a look in any case, because an "activate" call fits badly with removal. The comment above the button also names attivaGruppo and has to be updated.

Both helpers clear busy on every outcome. On failure they show err, or tr("gr.errore") when err is null. They reload GruppiStore and call onDone only on success. The remove click sets busy without clearing an earlier error, and I leave that as it is. Other call sites are moving from onBack to onDone at the same time. A test should check that remove sends the PATCH with enabled false, that save sends the PUT, and that busy returns to false after a failure.